The picker-and-slots fragment on the restaurant detail page no longer builds against the current APIs. Its state now carries the new data-layer restaurant, while its view model and several booking screens still use the legacy restaurant. The shared event utility now expects the data-layer restaurant, the walk-in info event attributes live in a different constants holder, and the picker values and the shareable-list parameter have changed shape. The fragment should build again and behave as before. Slot taps, availability and walk-in events, and request versus confirmed reservation sheets must keep working, with events still carrying the shareable-list id and name.

Today the fragment assumes one restaurant type everywhere. `initialize` hands `state.restaurant` straight to `viewModel.setRestaurantData`. The "view all availability" click, the pre-reservation and pre-pending screens, and the slot-rendering block all reuse `viewModel.restaurant` as it is. The state and the event utility have since moved to the data-layer restaurant, while the view model keeps the legacy one. The fix is to pick one boundary and convert at it. The view model keeps the legacy restaurant, so I convert with `toLegacyRestaurant()` on the way in. Everywhere a consumer wants the data type I call `toDataRestaurant()`: `sendViewAllAvailabilityEvent`, `PreReservationConfirmationScreenVariantB.newInstance`, `PrePendingReservationScreenVariantB.newInstance`, and the block that reads `isWalkInOnly` when it renders slots. Moving the view model to the new type as well would be cleaner, but it would spread into every caller of `setRestaurantData`. That is a larger piece of work than getting this screen building again.

The smaller breaks come from the same migration. The walk-in info attribute has moved from `CommonEventConstants` to `CompoundConstants`. `PickerUtilityValues` now exposes `getDate()` and `getTime()` rather than properties. `sendReservationIntentEvent` now takes `shareableListId` in place of `shareableListID`, and `sendBookingInitiatedFromRDPEvent` takes the picker date and time as strings. One thing I need to keep exact is the walk-in condition. It must still compare the picker date with the literal "Today", so that same-day walk-in slots show even for a walk-in-only restaurant.

The reservation-type callback currently decides inside a lambda. If `booking.isPending` is true it opens the request sheet, otherwise the confirm sheet. The handler that already exists for this, `ReservationTypeFetchedHandler`, also sends the reservation intent event with the ERB provider and the shareable list. Keeping the branch inline would duplicate that event logic. So `doOnReservationTypeFetched` now passes a handler built from the booking, the fragment, the converted restaurant and the slot to `getCityOrCurrentDDTSelectionFromFirebaseConfig`. There is an edge case here. The handler branches on `booking.reservationType == BookingType.request`, not on `isPending`. If those two can disagree, the sheet shown for a booking could change. I need to confirm they agree for every booking the backend returns.

The collectors are rewired the same way. The reservation-type flow goes through a small result observer. The persistent-promo flow goes through a promo observer in place of the inline visibility change plus `persistentPromoValue`. I still need to check that the promo observer sets `constraintLayoutPersistPromo` visible before it applies the value, since the inline code did both. I also need to check that the booking observer still routes into `doOnReservationTypeFetched`. Both run under `withContext(Dispatchers.Main)`, and that does not change.

Other code has to agree with this. In `ReservationTypeFetchedHandler` the request path reads `pickerFragment.viewModel.restaurant?.primaryErbProvider` directly, and it calls `isERBSlotsEnabled()` as a function. Both only compile if that view-model member and `commonEventUtility` are reachable from outside the fragment, and their visibility probably needs a look. The expanded availability calendar takes the legacy restaurant through `newInstance(it, …)`, so it stays on the legacy type and converts internally.

Tests should pin down several behaviours. `initialize` should store a legacy restaurant whose id and name match the data one. The "view all availability" event should carry the restaurant's name. A request booking should open the pending sheet and a confirmed booking the confirm sheet. The reservation intent event should include `shareable_list_id` and `shareable_list_name` when a shareable list is set and leave them out when it is not. Walk-in slots should show when the picker date is "Today" for a walk-in-only restaurant, and be hidden on other dates.